When a video format isn't supported and the third-party compress app is installed, tapping to open it doesn't bring that app up. It should launch the compress app's main screen reliably, or at least not fail, before this screen closes.

Right now, in the branch where ThirdPartCompressHelper.isCompressAppInstalled(context) is true, I log the Umeng event and then build an empty Intent with only setPackage("com.jalvomex.editor.videocompress"). It has no action, no component and no category, so it doesn't resolve to any activity. startActivity probably throws ActivityNotFoundException or does nothing, and the user never gets to the compress app.

The fix is to ask getPackageManager().getLaunchIntentForPackage for that package. That returns the app's launcher entry. I'm not going to hand-build a MAIN/LAUNCHER intent because the package manager already resolves the right activity. The call can return null, for example when the package has no launcher activity, so I'll only call startActivity when the intent is non-null. The activity still calls finish() either way, and the event logging stays as it is. To check it, I'd confirm the compress app opens when installed, and that a null launch intent just closes the screen without a crash.